NetworksViewModel is written against unclear types: it extends a base class called Component, returns a type named n from getNetworks, and runs loadNetworks on schedulers reached through kdj.d() and e40.d(). Nobody can tell from reading it that this is a lifecycle ViewModel exposing LiveData and doing network work off the main thread. The view models in this package should read as standard AndroidX ViewModel and LiveData code with plainly named RxJava schedulers, and behave as they do today.

Today NetworksViewModel extends Component, getNetworks returns an n built by LiveDataUtils.switchMap over errorLiveData, and loadNetworks subscribes to repository.getNetworks() on kdj.d() while observing on e40.d(), then shares the result and posts it into networksLiveData. The class comment already speaks of onCleared disposing the subscriptions, so Component is probably a ViewModel base. n is probably LiveData, given that postValue and switchMap are used with it. My reading is that kdj.d() is the IO scheduler and e40.d() is the Android main thread, and that is what the calls should state openly.

The fix is a rename to the real AndroidX and RxJava types: extend androidx.lifecycle.ViewModel, return LiveData from getNetworks and its switchMap lambda, and use Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a wrapper around the schedulers. Keeping a project-level indirection would leave readers with the same puzzle, and GenresViewModel and AnimeViewModel are moving to AndroidSchedulers.mainThread() too. The subscription chain keeps the same order, share and the postValue and logError handlers.

Some points need a check. PagingHelper.bind receives NetworksViewModel.this, so it has to accept a ViewModel rather than a Component. onCleared has to override ViewModel's method with a compatible signature. Whatever builds this view model, probably a factory, must still compile with the new supertype. A test should confirm that loadNetworks posts the repository result into networksLiveData and that an error leaves the previous value in place. It should also confirm that each value on errorLiveData makes getNetworks bind a fresh source with both flags false.